SqliteManager gets its Context through a static ContextHolder.getContext() call, and the ContextHolder API it relies on has changed. Its insert, query and update paths need to get the application Context through the current ContextHolder access path, so the database helper keeps working.

SqliteManager has three operations, which look like insert, query and update. Each one calls ContextHolder.getContext() in its second step and passes the result to DatabaseHelper.getInstance(context). The holder classes in this codebase are being reorganised. Other classes are moving to different holders, for example AppGlobals and LogUploadHelper. ContextHolder now exposes its context through the instance held in its nested SingletonHolder, not through a static getter. That leaves the static call site here pointing at an API that probably no longer exists in that form.

I could add a static shim back onto ContextHolder. I'd rather keep the holder's surface small, so I'll call ContextHolder.SingletonHolder.sInstance.getContext() at all three sites. I still need to check that sInstance is visible from this package and that it is built before SqliteManager runs. If getContext() can return null, DatabaseHelper.getInstance would get null, just as it could before. A test should run each operation against a real context and confirm the database opens.